The snapshot upload task no longer lines up with the message classes it fills in. The client and account info messages and the sync entry's event have been reworked with clearer field names and types. The upload task still writes to old names such as version, deviceId, count, limit, offset and name, which those classes no longer have. It also casts the event to the wrong type and keeps its callback under a type whose purpose is unclear. The task needs to build its sync entry against the current message shapes, so that uploads record the revision, cover image size and upload token correctly.

Right now SnapshotUploadTask2 builds a SyncEntry in three parts. With a revision string it sets bit 1 on a ClientInfo3 and writes the revision into deviceId. It fills an AccountInfo2 with the 0x20 and 0x10 bits and the width and height values, then sets bit 1 and stores the upload token. Last, it casts the request context object to SnapshotMetadata and assigns it to the entry's event, setting bit 2 of kind. None of these field names exist on the reworked classes. ClientInfo3 now has size, presenceBits, resourceId, contentHash and downloadUrl. AccountInfo2 now has presenceBits, coverImageWidth, coverImageHeight, resourceId, contentHash and coverImageUrl. SnapshotUploadManager now reads commitEntry.event as a SyncEvent, so the SnapshotMetadata cast no longer matches either.

The fix is to map each write to the field that carries that meaning, and keep the bit values as they are. The revision goes to ClientInfo3.resourceId under presenceBits bit 1. The 0x20 value goes to coverImageWidth and the 0x10 value to coverImageHeight. The token goes to AccountInfo2.resourceId under bit 1. The event cast becomes SyncEvent, and kind |= 2 stays. The local variable names are misleading: snapshotPath holds the width and coverImageBytes holds imageHeight. I'm leaving them for now so I don't mix a rename into a type fix, but they are worth tidying later. The callback field and its constructor parameter change from the unclear pwd type to ImmutableList. Every place that constructs this task has to pass a matching value, and I still need to check those call sites.

For edge cases, the null revision branch still falls back to ClientInfo3.DEFAULT_INSTANCE. The getClass() null guards on revisionString and token stay where they are, so a null token still fails before the token is written. The request context object must really be a SyncEvent, as SnapshotPendingOpsTask now builds it, or the cast will throw.

A test should build an upload entry with a known revision, token, width and height. It should check that ClientInfo3 has presenceBits bit 1 and resourceId set to the revision. It should check that AccountInfo2 has bits 0x31, the right coverImageWidth and coverImageHeight, and resourceId set to the token. It should also check that the event is the given SyncEvent with kind bit 2 set.